When a required child view is missing from the map balloon layout, the binding's bind method only reports the error and returns null. Callers then get a null binding and fail later, far from the cause. It should fail right away with a clear message naming the missing view ID.

Today MapBaloonBinding.bind looks up balloonContainer and mapMarkerIcon. When one is absent it resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter2.report, and returns null. The signature suggests a binding is always returned, so callers such as inflate probably do not null-check. A missing view then probably surfaces as a bare NullPointerException somewhere else, with no hint of which ID was missing. I want the failure at the point of detection. Throwing a NullPointerException that carries the same message keeps the wording and makes the method either return a full binding or throw. Other binding classes use the same report-then-return-null pattern, and one uses ErrorReporter2.fail. All of them get the same treatment so the behaviour is consistent.

Once the throw replaces the report and the return, nothing here uses ErrorReporter2, so its import goes. Some sibling files have comments saying the caller gets null after the report. Those comments go stale and should be reworded, and callers that null-check the result still need a look. A test should inflate or bind a root view that lacks mapMarkerIcon and assert that a NullPointerException is thrown whose message contains the resource name. It should also check that a complete layout still binds normally.